When sharing a device also binds cat-eye (doorbell) devices, a failed bind goes completely unnoticed: the user gets no feedback at all. A failed bind should be reported to the user with the server's error message. The share result screen should stay as it is.

After the server accepts a share, addCatEyeUser loops over mCatEyeInfos and calls addUserDoorbellBind for each device_no. That method calls HttpAction's addUserDeviceBind with an OnHttpRequestListener, but its onFailure is empty. So a rejected bind disappears without a trace. The comment above the loop even states that the callbacks do nothing. The user believes the cat-eye is bound when it may not be.

The smallest fix is to call showToast(error) in onFailure. That surfaces the message the server already supplies, and the result screen flow stays the same. I won't make a bind failure change the share outcome. The share itself has succeeded, and reworking the result screen for a secondary step is out of scope. With several cat-eyes, each failure raises its own toast. That is acceptable, though the toasts may queue. The comment has to be updated so it no longer claims the callbacks are no-ops. A test should check that a failed bind shows the error text and does not alter the result screen.